In the SureKaria screen, after a surah finishes playing, the player is only reset. It keeps its resources and audio focus until the next tap or a back press. Leaving the activity by any path other than back also never releases the player. The media controller's start, pause and seek can crash when no player exists. Playback resources and audio focus should be freed promptly, and the controls should never crash.

At present the completion listener stops the player if it is still playing and then calls mp.reset(). The comment there says mediaPlayer intentionally stays non-null until the next tap or back press. As a result, a finished player holds its native resources and probably audio focus while idle. stopPlayback() is only reached from the back-press path and presumably from the item click. An activity destroyed any other way, such as by the system or by finish() from elsewhere, never releases it. I want completion to call stopPlayback() right after the reset, so mediaPlayer becomes null and focus is given up. I also want an onDestroy override that calls stopPlayback() before super. That means stopPlayback() has to tolerate a null or already-released player; I need to check that.

Once mediaPlayer can be null between taps, the MediaController callbacks become dangerous. start, pause and seekTo would throw if the user touches the controller after a track ends, so each needs a null guard. The other controller methods, such as getDuration, getCurrentPosition and isPlaying, are not part of this work. They probably need the same guard, and I should check them. A test should finish a track, confirm the player is null and focus is released, then invoke start, pause and seekTo without a crash. It should also destroy the activity mid-playback and confirm release.